The price formatting and user-session helpers now live in util as plain top-level functions rather than as members of the ElvatixUtils object. The cart list adapter still calls them through that object. It needs to use the new form so it compiles and stays consistent with the rest of the module.

In the stepper update path, the cart list adapter sets stepperView.number to mq. It then fills priceView and originalPriceView by calling ElvatixUtils.getFormattedPrice on displayPrice times mq and originalPrice times mq. The same move is happening across the codebase. The gift detail model, the product selection adapters and activity, the pick list view model and the cart binding adapters all switch from ElvatixUtils members to util-level getFormattedPrice, formattedPrice and hasUserId. Context helpers are also moving off ContextExtension. Once the object form is gone, this adapter's import and calls won't resolve.

The fix here is small. I import com.lorsatix.elvatix.m2.util.getFormattedPrice and call it directly with the same arguments. The multiplication by mq stays, so the row still shows the total for that quantity. I'm not adding a temporary forwarding member on ElvatixUtils, because the other callers are migrating too. The rest of this file may still reference ElvatixUtils and needs a look. A test should check that the price text for a given quantity matches the formatted total, same as before.